When parsing CGI responses, a line that has no '=' and is only one character long crashes the parser with a string index error instead of being handled. Such short or malformed lines should never bring down the response handling. In the key/value parsers they should be reported as tokenizer errors. In the numbered-list parser they should be skipped.

Three places in CgiCall parse response lines the same way. When the tokenizer yields one token, the code takes the first character as the key and reads the value from `line.substring(2)`. The comment there even says this assumes the line is at least two characters long. A one-character line passes the `countTokens() == 1` check, and then `substring(2)` throws. The loop after the "number" line has the same problem, because it calls `substring(0, 1)` and `substring(2)` with no guard at all.

For the two tokenizer branches, I'll add `line.length() > 1` to the single-token condition. A too-short line then drops into the existing else branch, which logs "Tokenizer error" and does whatever that branch already does. That is better than adding a separate path. In the number loop there's no error branch, so lines shorter than 2 characters are simply skipped with `continue`. An empty line is skipped too instead of crashing on `substring(0, 1)`.

A two-character line still parses, with an empty value. Tests should cover this, plus a one-character line and an empty line, and check that no exception is thrown.